When the space for the card is smaller than its design size, the card content gets squeezed: the column is measured at the smaller size and its text and spacing rearrange before any scaling happens. The content should always lay out at its fixed design dimensions and then shrink uniformly, so it looks the same on every screen.

In CardContent the Column gets a graphicsLayer scale with a centered transformOrigin, then width(CARD_CONTENT_WIDTH.dp) and height(calculateHeight.dp). Those size modifiers respect the incoming constraints. When the surrounding Box is smaller than the design size, the Column is clamped to the available space and measured smaller. Its weighted spacers lose height, children may wrap or clip, and then the scale shrinks it a second time. Scaling only works if layout happens at the full design size.

Switching to requiredWidth and requiredHeight makes the Column ignore the parent's max constraints and measure at exactly CARD_CONTENT_WIDTH by calculateHeight. When it overflows, Compose centers the oversized child within the space it reports to the parent. That fits the centered transformOrigin and the Box's Center alignment, so the scaled result stays centered. When there is enough room, the required modifiers size the column the same way as before. wrapContentSize(unbounded = true) could give a similar effect but adds an extra modifier, while the required modifiers state the intent directly. A test should put the card in a container narrower and shorter than the design size. It should check that the column still measures at the design dimensions and stays visually centered.